When every page of the what's new config has already been shown, the what's new screen still opens. Each time the home screen resumes, it tries to open it again, because the current version is never recorded. On tablets, where the screen appears as a dialog rather than its own activity, it also closes the wrong thing. An empty result should close the screen cleanly on both device types and should not reappear.

Right now the empty check runs on the raw list from WhatsNewConfigParser.getWhatsNewPages(). Only after that does selectPages filter out pages already shown, in place. So a config whose pages have all been seen passes the check and builds an adapter with nothing in it. To fix that I run selectPages first, guarded against a null list, and then apply the null-or-empty check to the filtered result. The early exit has its own problems. It calls getActivity().finish() directly, but on tablets the fragment is probably hosted as a dialog, so finishing the activity is wrong there. I branch on DeviceUtils.isTablet() and call dismiss() on tablets. The early exit also skips the normal finish path, which presumably stores the version. Without that, the home screen reopens what's new on every resume. So I call Preferences.setApplicationVersionCode(Utils.getApplicationVersionCode()) before closing.

Because the method can return before mViewPager is assigned, onResume and onPause can run with it still null. Both need null guards around adding and removing the page change listener. Tests should cover three cases. First, a config whose pages are all already shown stores the version and closes without crashing. Second, the dialog is dismissed on tablets while the activity is finished on phones. Third, pause and resume after the early exit do not throw.